The Taboola feed layout relies on slot lists derived from the startup feed config: editorial, editorial-video, editorial-non-video, sponsored and AdMob. Today these are exposed as stored properties on the config model, so they sit alongside the real JSON fields instead of being worked out from them. They should be read as values derived on demand from the current config. Callers use them by these names: getEditorialConfigList, getEditorialNotVideoConfigList, getEditorialVideoConfigList, getSponsoredConfigList and getAdmobConfigList. A new Taboola request builder also needs the sponsored list to choose "editorial" or "mix".

The response-conversion code reads feedConfig.editorialConfigList in the plain editorial pass and editorialNotVideoConfigList in the non-video pass. After reducing the placement lists, it uses editorialVideoConfigList to insert video items at their configured slots. The bean-building entry point reads sponsoredConfigList and admobConfigList before its when block picks an editorial strategy. All of these are property reads on StartupConfigResponse.FeedConfig. Having derived lists as properties on a model class that is probably deserialized is awkward: they look like data fields, they may be computed once at construction, and they can interfere with how the model is serialized or compared. I am making them getter functions on FeedConfig, so each call derives the list from the current raw fields. The new TaboolaRequest.generateRequest already calls feedConfig.getSponsoredConfigList() to choose between "editorial" and "mix", so every reader has to switch to the function form.

In this file the change is mechanical. Each read becomes the matching get…() call, and each is still taken once into a local before the loops, so nothing is re-derived per item. The filtering on "Sponsored" and "Video" names, the getOrNull lookup for video slots and the strategy order stay as they are. The FeedConfig side still needs checking. Each function must return the same pairs the properties did, including an empty list when the config is missing, because the video insertion relies on getOrNull returning null past the end. Other callers in the project also need a look. A test should fix the slot positions for a known config and check that an empty sponsored list yields "editorial".